The locations filter config does not compile against NestedFilterConfig: its superclass call uses argument names and a spread selection that no longer match that constructor. It should build again, still carrying the location title, search hint, apply-to-children label, navigation graph, selected elements and sublocation flag.

LocationsFilterConfig hands its resources to NestedFilterConfig as titleRes, searchHintRes, applyToChildrenOptionRes and navGraph, spreads *selected positionally, and passes isSublocationEnabled. Those names no longer match the base constructor. The fragment already reads getFilterConfig().selectChildrenLabel and selectedElements, and CategoriesFilterConfig is moving to filterTitle, filterSearchLabel, selectChildrenLabel, navigationGraph and selectedElements. So the base probably takes an array for selectedElements and calls its flag isSublocationsEnabled, with an extra "s". I will use exactly those names so each value reaches the same slot.

Since `selected` here is already an Array<NestedElement>, I pass it directly. CategoriesFilterConfig needs arrayOf(*selected) only because it takes a vararg. Sharing the array seems fine: setPreviousSelection copies it before giving it to the view model. The Parcelable writer and createFromParcel should still write and read count, elements and flag in the same order, so I leave them untouched. FormFilterFragment's call now passes the mapped array and isSublocationEnabled. A test should build the config with a few elements and the flag on, check selectedElements, the flag and the four resource ids, and confirm a parcel round trip keeps all of them.